ScanActivity is hard to read and review. Views are shown and hidden with bare numbers such as 0 and 8, and toasts pass a bare 0 for their duration, so a reader has to remember what each number means. Local variables in the search and camera code have long, prefixed names like tParsedScanResultParseNameplate and tcreateTempFile that hide what they hold. I want the file to read clearly, with named constants and plain variable names, and with every behaviour exactly as it is today. Scan, search, raw-text toggling and the camera and gallery error toasts should all work the same.

ScanActivity passes raw integers to Android APIs in several places. After a restore it makes the raw-text toggle visible with setVisibility(0). When a new photo arrives it hides resultLabel, rawText and rawToggle with setVisibility(8), and runSearch hides resultLabel the same way. The camera and gallery launchers catch any exception and show a toast with a duration of 0. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Spelling them out as constants changes nothing at runtime and makes the intent obvious at each call site. It also removes the chance that someone later reads 8 as INVISIBLE, or a toast 0 as "no duration".

The local variable names are the other problem. In runSearch the trimmed query is tTrim, the parse result is tParsedScanResultParseNameplate, the fallback loop variable is rToken2, and so on. I want to rename them after what they hold: query, parsed, tokens, word, normalized, parsedText. In the camera path, tcreateTempFile becomes photoFile. These are method locals, so the renames cannot reach anything outside their methods. I only have to make sure no new name shadows a field or another local in the same scope. The camera method already has a cameraUri it assigns to, so photoFile must not collide with it, and it doesn't. The loadMatches parameter names stay as they are, since that method isn't part of this tidy-up.

I'm deliberately keeping the logic of runSearch exactly as it is. A null or blank query still returns early, leaving the keyboard up and the results untouched. Otherwise the keyboard is hidden and the query goes through ScanTextParser.parseNameplate. If the parser returns no tokens, the query is split on whitespace. A word is kept only if its alphanumericUpper form has at least 3 characters and, when the parsed text is non-null, does not equal that text's alphanumericUpper form, ignoring case. Kept words go into tokens as typed and into uniqueTokens in normalized form. Then the results layout is cleared, the label hidden, and loadMatches called with false. I could restructure this fallback into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass, so I'm leaving its shape alone.

There are similar spots I'm not touching this time. getSystemService still takes the literal "input_method" string, and the existing comments about photoVersion, listVersion and the FileProvider authority stay as written. The authority is still the package name plus ".files". That string must keep matching the provider declaration, and renaming the file variable has no bearing on it. In MainActivity I'm also removing the stray section-divider comments ("Constants", "Tab management", "Lifecycle") and their surrounding blank lines. That is the same kind of cleanup with no effect on code.

I need to confirm View and Toast are imported in ScanActivity. Toast is clearly used already. View probably is too, given the view fields, but I'll check so the constants compile.

Since nothing should change behaviourally, a test should pin down what already happens. A blank query leaves the results layout and label untouched. For a query the parser returns no tokens for, short words are dropped, longer words are added to tokens with their normalized form in uniqueTokens, and a word equal to the parsed text is skipped. After a new photo is handled, resultLabel, rawText and rawToggle are all GONE and rawText is empty. A restored non-empty raw text makes only the toggle VISIBLE. A failed camera launch clears pendingCameraUri and shows the short no_camera toast.